The whole-app Robolectric tests for delivery location, takeaway store and the address book each run the app's start-up work themselves before every test. They build their own copy of it on a private single-thread executor, through a helper that is duplicated in every file. So these tests do not see the start-up the real app performs. Every test of the whole app should instead begin only after the app's own start-up has finished, the way a user's first tap does, with no per-file workaround.

Right now DeliveryLocationTest, TakeAwayStoreTest and AddressBookTest each carry a private startUp() helper. Its comment says the start-up work MyApplication hands to a pool "does not finish under Robolectric", so the helper builds a fresh AppInitTask on Executors.newSingleThreadExecutor() and calls run() at the top of each test. That means the SDKs, database and analytics set-up can run twice: once from MyApplication and once from the test. It also means every new test file has to remember to copy the helper. The shared base, AppTest, only calls createProviders() in its @Before.

I'd rather wait for the real start-up than run a second copy. The last step of the task is posted to the main thread and sets up the chat plugin, so MyApplication.botPlugin becoming non-null is a fair sign that the work has ended. I'll rename AppTest's @Before to startUp(), keep createProviders() first, and then await on botPlugin. The await helper presumably advances the looper, which lets that posted step actually run. Then I delete the three local helpers along with their AppInitTask, MyApplication and Executors imports. In AddressBookTest, AndroidKeyStoreProvider.install() now runs after start-up rather than before it. I still need to check that nothing in start-up touches the key store.

The existing tests are the check: each should pass without its own start-up call. If the await times out, that tells me the pool's work really does stall under Robolectric and the wait needs a different signal.